On the friend video screen, the label that shows the video (ivVido) is visible, but its text can contain the word "null" when some underlying value is missing. Users should never see "null" there. The label should show sensible text even when that data is absent.

The FriendVideoTest already checks that act.ivVido is VISIBLE after FriendVideoActivity loads and the photo adapter fills. It does not check what the label actually says. The text is probably built by concatenating or formatting a field from the loaded friend or video data. When that field is null, Java string joining turns it into the literal "null", which then reaches the screen. The fix belongs in the activity: use a fallback or leave out the missing piece, instead of masking it somewhere later.

In the test, I am adding assertFalse on ivVido.getText().toString().contains("null"), along with its static import. I am not asserting an exact string. That way the test pins down only the bug, not copy wording that might change later. The fixture data feeding the activity should keep the missing field absent, so the assertion actually exercises this case.